In the worker management list, and in the "my workers" list too, a recycled row whose worker has no valid phone number still shows the previous worker's number. Tapping it opens the dialer with that stale number. Rows without a valid number should show no number and do nothing when tapped.

In the adapter's bind code, the phone field is touched only when Util.validatePhone(cellPhone) passes. In that case it sets the text and attaches a click listener that fires an ACTION_DIAL intent. When validation fails, nothing happens to the view. Because RecyclerView reuses holders, a row that earlier showed a valid number keeps its text and its listener. The fix is an else branch that sets the text to an empty string and sets the listener to null. I prefer this to hiding the view, because hiding would change the row's layout, and a later valid bind would then have to make it visible again. The "my workers" fragment adapter has the same pattern and needs the same else branch.

The test needs a row that first binds with a number and then rebinds without one. I can null out the first item's Tel field through reflection, call notifyDataSetChanged, and then tap the phone view. The check is that no activity is started. That covers a null number, which fails validation.